The photo model exposes the image's rotation under the name "sort order". It is stored in the photo_rotation column, and the list uses it to rotate thumbnails. The name misleads anyone reading or extending the photo code into thinking it orders photos. The property should be named for what it is, a photo rotation, across the model, its view model, the persistence layer and the screens that read it. Behaviour should stay exactly the same.

Today PhotoViewModel keeps an Integer sortOrder with getSortOrder/setSortOrder. It copies it from another PhotoModel, clears it to null alongside the title and description, and leaves it out of hasKey. The value is not an ordering, though. PhotoDao writes it to and reads it from the photo_rotation column. PhotoDescriptionFragment loads it into its photoRotation field, PhotoActivity restores it from getPhotoRotation(), and PhotoListFragment turns it into the thumbnail rotation, defaulting to 0. Only the label is wrong, so I am renaming the field, accessor and setter to photoRotation, getPhotoRotation and setPhotoRotation, and updating the hasKey comment and the interface javadoc to match. I considered leaving sortOrder as a deprecated alias, but that would keep the confusing name alive in an interface every implementer has to satisfy.

Because PhotoModel declares the getter, every implementer and caller has to move together. That covers PhotoActivity, PhotoDao, PhotoDescriptionFragment and PhotoListFragment. I should still search for any other callers of getSortOrder or setSortOrder, such as tests or other screens. Nothing about null handling changes: rotation stays null when unset, the DAO still stores null rotation whenever the photo is null, and it still skips the setter when the column is null. A test should round-trip a rotation value through the view model's copy and clear, and through the DAO's save and load, to confirm that rotation still survives with a photo and is null without one.